Quick replies are persisted in two unrelated places today. Agent quick replies go into a single unkeyed preferences file, so one brand's replies can overwrite another's. The welcome message's replies go through a separate welcome-message store. I want one per-brand store for all quick replies, welcome included, so the conversation screen reads and clears them from one place and they survive the process.

Right now `AmsMessages.QuickReplies.save()` writes json, dialogId and sequence into a "quick_replies" SharedPreferences file with fixed keys, with no brand in them. Every brand therefore shares one slot. In `MessagesListener`, the welcome path is separate. When the row's `serverSequence` is -4 and the welcome's frequency is `EVERY_CONVERSATION`, it saves `lPWelcomeMessage.b(connected)` through `WelcomeMessageStore` under the loader's `conversationId`. When `conversationInfo` is non-null, it clears that store. I'm folding both into one static store, with `save`, `clear` and `forBrand` entries keyed by brand in the SDK's preferences. Replacing the nested class outright keeps `AmsMessages.quickReplies`, `updateQuickReplies` and the query handler on a single type, which avoids keeping two parallel models in sync.

In this listener the change is only a swap of store calls. The key stays the loader's `conversationId`, exactly as before. `b(connected)` now returns the store type with null json, dialog "KEY_WELCOME_DIALOG_ID" and state -4. Passing null to `save` clears the entry instead of writing it. I still need to check whether anything else calls `WelcomeMessageStore` before retiring it.

A test should pin down three things. First, the -4 `EVERY_CONVERSATION` path stores an entry that `forBrand` reads back with the welcome dialog id, state -4 and null json. Second, the `conversationInfo` branch removes that entry. Third, two brands' entries no longer overwrite each other.